The incoming-call overlay shows the caller's name, or the number when no contact name is found, but it ignores the picture the user picked and cropped for full-screen calls. It should use that cached picture as its background, and fall back to the app's default picture when nothing has been cached. Otherwise the feature the user set up never appears during a call.

Today FloatView.setPhone only stores the number, looks up the contact name and fills the text. It never sets a background, so the overlay shows whatever the layout gives it. The picked picture is cached as a file from FloatHelper.getFloatBgFile, but that helper takes an Activity, and the view only has a plain Context. I'm widening the parameter to Context, since it only calls getCacheDir, so the view can reach the same file. I check two things before using it: FloatCacheHelper(getContext()).hasCached(), and the file existing on disk. The flag alone isn't enough, because the cache directory can be cleared while the flag stays set. When both pass, I build a BitmapDrawable from the file path. Otherwise I use R.mipmap.float_default_pic.

The decode happens on every setPhone call, which should be fine for one overlay per call. The existing Activity callers of getFloatBgFile still compile after the change. A test should cover three cases: the default picture when the flag is unset, the default when the flag is set but the file is gone, and the cached bitmap when both are present.